The fragments configure the tab layout and the navigation drawer with raw integers. For example, they call setDrawerLockMode(1) and setTabGravity(0), and the meaning of each number lives only in a nearby comment. Readers have to look up the numbers, and a mistyped value would go unnoticed. The calls should use the library's named constants so that their intent is obvious and checked by the compiler.

In HomeFragment, setTabGravity(0) is meant as fill gravity and setDrawerLockMode(0) unlocks the drawer. The other fragments call setDrawerLockMode(1) to lock the drawer closed, either through ((HomeActivity) getActivity()).drawerLayout or through the static HomeActivity.drawerLayout. Those fragments include PromoteFragment, TripScheduleFragment, TripBillingFragment, TermsFragment, and the start, end and estimated-cost fragments. Each value is explained only by a comment, and the comments are worded differently. I'm replacing them with TabLayout.GRAVITY_FILL, DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The aim is that this changes no behaviour, so I still need to confirm that those constants resolve to the same integers the code passes today.

Each touched fragment needs an import of android.support.v4.widget.DrawerLayout. TabLayout is already imported in HomeFragment. I'll also make the drawer comments consistent. I'm not creating a shared helper for locking and unlocking, because the inline calls are short and a helper would change more than this cleanup calls for. Other files with the same magic numbers probably exist and still need a search. There is little to test here beyond a quick manual check: the home screen's drawer still opens by swiping, it stays shut on the locked screens, and the tabs still fill the width.